Two bugs in file name resolution and listing need fixing. A complex name containing '|' is resolved, but processing then continues and treats the whole string as an ordinary file name, corrupting the result. And with first-find recursion, every matching file is still reported instead of only the first.

When the name contains a '|' past position zero, the method appends the result of parseComplexName to retStr. It then falls through to construct a FileName from the raw string and handles it as a plain file. That probably appends extra text to the result or fails outright. A complex name has already been fully handled by parseComplexName, so the fix is to return retStr right after appending. A name that merely starts with '|' still takes the normal path.

For R_FIRSTFIND, the code sets recurse to R_NONE and n to 1. The listRes loop, however, iterates over filenames directly, so every match still gets added. Clamping n only helps code that loops on n. I would rather truncate the array to its first element with Arrays.copyOf, which makes every later use of filenames agree. Rewriting each loop to index by n would be more fragile. The guard n>0 already keeps an empty array from reaching the copy.

Tests should check two things. A '|' name should return exactly the parsed complex result. A first-find with several matches should list a single entry.